ImageBar still reads its XML attributes through the array's old name in ArrayIds, which no longer matches how that array is referenced. ImageBar needs to use the current reference so it keeps building and still reads icon, text, background and text colour correctly.

ImageBar.readAttributes calls obtainStyledAttributes with ArrayIds.imageBarAttrs. It then switches on each index, treating positions 0 to 3 as icon, text, background and text colour. The ArrayIds attribute arrays are probably being renamed: TwoStateButton moves to arrayRes7f01000f in the same way. So I point ImageBar at arrayRes7f010008 and update the doc comment, which names the array the switch depends on. ColorButton moves to R.styleable.ColorButton instead. I am not sure ImageBar has a matching styleable, so I keep it on ArrayIds.

The risk is a mismatch in order. The switch cases are positions, so the renamed array must still list the four attributes in the same order, and I need to check that before relying on it. Since getIndexCount covers only the attributes actually set, a test should inflate an ImageBar that sets all four attributes and check each one. It should also inflate one that sets only some of them.